TestView's public API has an awkward name for registering the check callback. The setter is called setITestViewCheckCallback, which leaks an interface-style "I" prefix and repeats the class name. Callers should be able to register the callback with a plain, conventional setter name that matches the CheckCallback type it accepts. While touching the file, the view lookups in the constructor also carry needless extra parentheses that should be tidied up.

The setter setITestViewCheckCallback only assigns the given CheckCallback to the checkCallback field. The name looks like a leftover from an interface once called something like ITestViewCheckCallback. The parameter type is now CheckCallback, so the method should simply be setCheckCallback, the usual Java bean setter for that field. I considered keeping the old name as a deprecated forwarding method. But no other code file changes with this rename, so that is not needed. Still, I should search the project, including layouts, activities and any data binding expressions, for calls to setITestViewCheckCallback. Those would probably need updating, or they would stop compiling. The behaviour of the setter stays exactly the same.

In the same constructor, the findViewById calls for checkIcon1 through checkIcon5 and optionText1 through optionText5 wrap their R.id argument in redundant parentheses, e.g. findViewById((R.id.iv_check_state_1)). Removing them is purely cosmetic. It makes those calls match the optionContainer and selectedText lookups nearby. The IDs and targets stay unchanged. No new logic is introduced, so a test only needs to show that a callback registered through setCheckCallback is the one invoked when an option is checked. The existing view lookup behaviour should be unaffected.